In two fetch methods of NetHomeInterfaceImpl, the catch blocks around PhoneAPKDataUtils.getString name their exception variable e2. That is an odd, unclear name that doesn't match the usual convention. I want the usual name used so the handlers read cleanly, with no change in behavior.

Both methods call PhoneAPKDataUtils.getString(activity, url, url). They catch ClientProtocolException and then IOException, print the stack trace and rethrow the same exception. The only problem is the variable name e2, which suggests there is an e1 or some nested handler when there isn't one. Each catch variable is scoped to its own block, so renaming both to e cannot clash with anything. I'm keeping the two separate catch clauses, even though a single IOException catch could cover both. Merging them would restructure the handlers, which goes beyond a naming cleanup.

Nothing else depends on these local names. The result still goes to JsonUtil.parseArrayResult2 in both methods. There is no behavior to pin down with a new test. Existing tests, if any, should still pass, and a quick check is that both methods still rethrow the original exception unchanged.